The master menu screen has fallen behind the APIs it depends on and no longer builds. Parameters on the view model, the analytics helpers, the shared screen wrapper, the menu tab and sheet components, the sticky-header list helper and the top app bar have all been renamed, and the UI state type is no longer generic. The screen also gives its lazy-list rows content types borrowed from unrelated symbols. Bring the screen up to date so it compiles, behaves as before, and reports the category and product events with clearly labelled fields.

Right now `MasterMenuScreen` uses APIs that have since changed. It reads the tracker from `AnalyticsLocals` and logs through a static `EcommerceAnalytics` object, passing `appsFlyerUid` taken from `AppsFlyerTracker.instance`. It collects `categoryMap` from the view model and calls `loadMenu(fulfillmentOption, fetchCategories = true)`. It types the screen state as `UiState<Any>`. Several composables it calls are invoked with old parameter names: `contentModifier`, `isScreenLoading` and `setIsSheetVisibleState` on `ScreenDataContent`, `extraPaddingItemCount` on `StickyHeaderItem`, `smoothScroll`/`stickyHeaderIndex`/`itemOffset` on the sticky-header list, `categories`/`onTabClick`/`appBar` on `CategoryListSheet`, and `subTitle`/`navigationIcon` on `AppAddressTopAppBar`.

Each call has to move to its current shape. Analytics becomes `LocalAnalyticsTracker.current` plus the extension functions `logSelectItem` and `logViewItemList` on the tracker, which take `afId` from `AppsFlyerTracker.getInstance().appsFlyerUid`. Loading becomes `loadStore(fulfillmentOption, storeId = null, loadCategoriesOnly = true)`. The refresh lambda adds `forceReload = true` and still clears `viewedCategories`. The state now comes from `menuViewModel.state`. For `ListenVisibleCategoryItemsToLoad`, I call it as an extension on the `LazyListState` and pass `menuList`, `minOffset` and `onLoadCategoryProducts`. I keep the existing callback so that scroll-driven visibility still reports `onCategoryClick(it, false)`.

The view-item-list call needs a closer look. Today it sends the category id as `listName` and the category name as `listVersion`. Those labels don't describe the values. The new signature takes `categoryId` and `categoryName`, so I pass each value under the name that matches it and set `locationId` to null. The only option the code itself suggests is to keep a positional mapping onto the old names, and that would carry the confusion forward.

The lazy-list content types are wrong in a different way. The sticky header uses `NeutralColor`, the category row uses `ProductDetailContent`, and the product rows use `AddressDetailsKt`. All three are unrelated symbols that happen to be distinct objects. Compose groups rows by content type for reuse, so the grouping works only by accident. I switch to the dedicated marker objects that sit next to `MasterMenuItem` for tabs, category headers and products, so each row kind has a type that says what it is.

`UiState` is no longer generic, so `MasterMenuScreenContent` takes a plain `UiState`. The preview stops casting its parameter and reads `screen.uiState` from the preview provider's state wrapper. Together with `FakeData.masterMenuData()`, that gives loaded, loading and failed previews. `MenuCategory` is called with `onClickSearch`, `showCategoryListSheet`, `selectedTabIndex`, `menuList` and `setSelectedTabIndex`. Its tab index still lines up with the order of `categories`, so tab clicks scroll to the right category. `MenuCategoryItem` takes `menuSection`. The rule that a category in `UiState.Error` shows only its header row stays the same. I also need to check that the renamed `StickyHeaderItem` `count` argument still means the number of product rows under each header. If it doesn't, the header offsets drift.

Tests should pin the view-model calls: the initial load passes `storeId = null` and `loadCategoriesOnly = true`, and refresh adds `forceReload = true` and clears the viewed set, so categories log again after a refresh. For analytics, a product tap should log one select-item event with the brand and country codes, and a visible category should log view-item-list exactly once, with its id and name in the matching fields. The error branch should still leave out a failed category's product rows.